When the server returns an empty category tree, the area screen and the classify page break. The code indexes the first category, so it hits an error or shows the generic network error. The area should keep its title and show no tabs. The classify page should stay empty. Neither should raise an error.

In SingleActivity.ClassifyCallback, a successful response with a non-null body clears the list and fills it. It then builds tabs and calls headList.addAll(list.get(0).getSons()). That assumes at least one category, so an empty list throws. ClassifyPage.callback has the same guard, and reClassIfy calls list.get(0) too. WhoIsRight also reads areasBeans.get(0) without a check, so an empty area list breaks the classify tiles. I'll guard the callbacks so they only proceed when the body has at least one entry. An empty tree then leaves the view as it was. This is simpler than adding empty-list branches deep inside the tab and grid setup. WhoIsRight falls back to 0, meaning every area, when there are no areas.

In AreaTest, I seed an empty categories array and start area 0. The test asserts that the toolbar title stays "云南", there are zero tabs, and the "网络异常，请稍后再试" toast never appears. ClassifyTest gets matching cases for the empty tree and for a failing goods/getGoodsAreas call.